Several screens misbehave on slow or odd server replies. Tapping 获取验证码 on registration and password reset appears to hold the screen until the request finishes. A reply without data from register, forget, login, user info, suoshu or setuserinfo should show the usual network-error message (or "获取用户信息失败"), not crash or leave the screen. List pages in likes and the article list must reach the adapter only on the main thread. Cancelling the camera for an avatar must not open a crop. The report page must not load plain-http content. Each of these needs tests that pin it down.

The test class now sets up a shared backend once in standIn and drives screens through tap, type and the Wait helpers. It never undoes anything between tests. Once I start injecting faults with backend.fault, a fault left in place would leak into the next test. Some new tests also collect RxJava errors through Wait.rxErrors, which probably installs a global handler. So I add an @After method that calls backend.heal() and RxJavaPlugins.reset(). Every test then starts clean, whatever order they run in.

The send-code problem is that the tap on tv_getyzm should only start the request and return. It should not wait for the network. To check this without guessing about real timing, I swap ShadowPausedAsyncTask's executor for one that only collects the runnable. Then I time performClick and require it to finish within UrlConfig.timeout. I also require exactly one held task, which means the request probably has to go through AsyncTask. In a finally block I put the executor back, then run the held task on AsyncTask.THREAD_POOL_EXECUTOR. Last, I wait for the button text to end in "秒", the countdown. Before the click I call Wait.pastDoubleTap, so the double-tap guard cannot swallow the click. Registration and password reset share this helper. Registration also checks the masked-phone toast, and each then checks the error path.

For replies without data, I fault the endpoint with status 200 and body "{}". The screen must then show R.string.error_net and stay open. isFinishing must be false, and the collected Rx error list must print as "[]", so nothing escapes to the global handler. Login has two parts. First, with /api/v1/login/ faulted, ll_login must stay visible. Second, after healing and faulting /api/v1/getuserinfo/, the message must be "获取用户信息失败". On the profile screen, a faulted suoshu must leave ll_xzss hidden. A faulted setuserinfo must make the latest toast the network error. There I compare toast counts, because an earlier identical toast would pass showedToast too soon.

The paging test guards against pages being applied to the adapter from the background thread. I seed 16 likes, so page one holds 15 and page two holds one. After scrolling to the end, the count must still read 15 right away and reach 16 only later. That means the load result is posted back to the main looper, not set straight from the worker. Refresh is checked the same way: the count stays 16 for a moment, then drops to 15. I add the same check for Activity_ERJILIST, since it probably shares the loading pattern and is open to the same race.

Two smaller checks fit here too. In the camera test, receiving RESULT_CANCELED for the ACTION_IMAGE_CAPTURE intent must start no new activity for result, so no crop opens, and it must toast "取消相机". The report page's WebView must use WebSettings.MIXED_CONTENT_NEVER_ALLOW.

Most of these tests probably fail until the matching app code changes. That is not shown here and still needs a look in each screen. The tests should fix what the user sees: which toast appears, whether the screen stays open, item counts at each step, and no stray Rx errors. They should not depend on how the fixes are written, apart from the AsyncTask hook that the send-code timing check relies on.